When a "requestChatToSupervisor" push notification arrives with an empty or missing request id, the app still fires a network fetch for that blank id. This applies both to the scheduled case and to the non-scheduled, non-group-3 case, right after it has already opened the schedule listing or closed the screen. An empty id should only open the listing or close the screen. A real id should be the only thing that gets fetched.

In the scheduled branch of the "requestChatToSupervisor" case, an empty "requestid" calls openScheduleListing(null). There is no else, so control falls through to getScheduledRequest(588, ...) with the same empty id. The non-scheduled branch for users who are not in group 3 has the same problem. On an empty id it calls finish(), but finish() returns normally, so ServiceRequestApi.getServiceRequest(537, ...) still runs. The existing comments even note this. The result is a request for a blank id, and its callback may act on a screen that is already finishing.

The smallest fix that keeps the flow readable is to make each fetch the else of its empty-id check. An early return would also work. But this code sits inside a switch, and probably inside a try block, so an else keeps the structure local and is less likely to skip any later shared handling. The comments need updating to match.

The group-3 path is untouched. A test should cover both branches. With an empty id it should check that no fetch is issued and that only the listing opens or finish() is called. With a real id it should check that exactly one fetch happens, carrying that id and the matching code 588 or 537.